Across the gun items and the cannon block, a few spots use throwaway variables or clumsy construction. In ItemPuckle, for example, the direction index is declared with a placeholder value and then overwritten, and the particle creator is put into a local only to be spawned. The ask is to tidy these so the code reads directly, with no change in behaviour.

In ItemPuckle's firing logic, `dir` is declared as -1 and then assigned right away from the yaw quarter-turn formula. The -1 is never read, so it only suggests a "no direction" state that cannot happen. The `& 3` mask always gives 0..3, negative yaw included. I'll declare and compute `dir` in one statement and keep the explanatory comment next to it. The `EntityParticleCreator` local is used only to pass to `func_72838_d`, so I'll construct it inline in that call. Spawn order stays the same: bullet first, then the particle creator.

The same cleanup fits the sibling code. ItemCannon has the identical `dir = -1` pattern. BlockCannon's `func_149915_a` can return the new `TileEntityCannon` directly. ItemRepeater's icon path joins two literals that can become one. None of this changes behaviour. The thing worth checking is that the shoot direction branches and the spawned entities behave as before for yaw values around the quarter boundaries, including negative yaw.